ForecastCardContent, the constraint-layout content with the two-icon-button form and the chat-preview row, is written against short, unclear names such as J0.o_2, J0.t_2, Y1.n_2, Y1.t_2 and F0.z3_2, with calls like W, K, h0 and p(false). Nobody can tell what it does or change it safely, and it does not line up with the Compose and ConstraintLayout APIs the rest of the UI is moving to. It should be expressed in terms of the real Compose runtime, Material and ConstraintLayout types. Rendering, remember keys and skip behaviour must stay as they are now.

Right now the class implements a two-argument function over an unclear composer type. Each variant first checks whether the low two bits of `changed` equal 2 and whether the composer says it can skip. It then writes Unit into the invalidation state, reads `scope.b`, calls `scope.l()` and opens a group. It creates refs through `scope.j().a` and builds constraint lambdas inside remember-style blocks made of `K()`, a comparison against `J0.n_2.a` and `h0(...)`. Finally it emits icon buttons, an avatar, text and a dot. If `scope.b` moved during the pass, it hands `onScopeChanged` to `J0.b_2.j`. The logic reads fine. Only the vocabulary is unreadable.

My plan is to map each name onto the API it plays the role of, without restructuring the body. The composer becomes `Composer`, the state becomes `MutableState<Unit>`, the scope becomes `ConstraintLayoutScope` and the dot anchor becomes `Dimension`. The group calls become `startReplaceGroup` and `endReplaceGroup`, and the remember blocks use `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance` against `Composer.Empty`. The scope calls become `helpersHashCode`, `reset()`, `createRefs()` with `componentN`, and `createVerticalChain(..., ChainStyle.Packed)`. I could rewrite everything as idiomatic `@Composable` code with `remember` and a `ConstraintLayout` block. That would lose the explicit group keys and the exact remember keys, which this class documents and depends on. So I keep the explicit composer-driven shape, with the same group key numbers and the same key sets for each remembered block.

A few calls have no plain non-composable form. The ref-based modifiers are members of the scope, so I write `with(scope) { modifier.constrainAs(ref, block) }` and cast each stored block to `ConstrainScope.() -> Unit`. `Text` and `SideEffect` are composable functions. To call them from this hand-written `invoke`, I wrap each in `composableLambdaInstance(...)` and invoke it with the current composer. That API is internal, so the file needs file-level suppression of invisible-member errors and an opt-in to `InternalComposeApi`. Other screens in this change probably take the same approach, and I'd check that the suppression is set up the same way.

The positional text arguments need the most care. I express them as named arguments. Name and message get start alignment, ellipsis overflow and a single line. The time gets start alignment only. Message additionally passes the preview's `fontStyle` as the font weight. Styles come from `LocalTypography` (body1, body2, caption) and colours from `LocalColors.primary`. The padding and size helpers become `padding(...)`, `size(spacing.dp)` and `background(accent, CircleShape)`. The initials style becomes a `copy` that sets only the colour and a font size of 16.

Some edge cases have to survive. The skip check still runs only when `(changed and 3) == 2`. `previousHash` is still read before `reset()`, so the comparison at the end sees the value from before this pass. The first icon's constraints are still remembered with no keys. The avatar model stays keyed on `imageUrl` alone, and the dot constraints stay keyed on `messageRef` plus the whole preview. Each cast of `payload` and `extra` still depends on `variant`, with any non-zero value treated like 1.

A test should compose both variants and check several things. The remembered constraint objects should be reused when their keys are unchanged and rebuilt when a key changes, for example when `offset` changes in variant 0 or the URL changes for the avatar. `onScopeChanged` should run as a side effect only when the helpers hash changes. A call with `changed` = 6 on a skipping composer should emit nothing. The name and message should render as single-line ellipsized text, while the time has no line limit.